The quiz screens wrap every findViewById call in an explicit cast to LinearLayout, Button, TextView or ImageView. Newer Android SDKs make findViewById generic, so each cast is redundant. The IDE and lint now flag them, and the casts add noise to the view lookup blocks in each activity's setup. I want the casts gone in this activity and in the sibling quiz and result activities, so the code is cleaner and lint stays quiet. Behaviour must stay exactly the same: same views, same ad banner setup, same game flow.

In onCreate, the activity takes the ad container by casting findViewById(R.id.layoutquangcaomain) to LinearLayout. It does this only inside the SplashActivity.adItems.size() > 1 branch. It then fills its volume, back, video and share buttons, the four answer buttons, four TextViews and the question ImageView, each with an explicit cast. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. This probably depends on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config before relying on inference everywhere.

The fix is to drop the cast and keep the assignment. I am not switching to view binding or a helper lookup method, even though the repeated lookup blocks across activities invite that. It would be a much larger change touching layouts and build setup, and the aim here is only to remove noise. One edge case: inference works only when there is an assignment target. A bare call used inline, such as findViewById(...).setX(), would still need a type. In this file every lookup assigns to a typed field or local, so nothing breaks. The runtime behaviour is identical, because the implicit cast still happens and a wrong view type would still throw ClassCastException at the same point. The final local adLayout stays final so the ad listener can capture it.

The same cleanup applies to the parallel activities: the image quiz, the animal and plant quiz, the history quiz and the result screen. It should be done there too, so the codebase stays consistent. No new test logic is needed. A compile check, plus launching each screen to confirm the views bind and the banner still appears when ad ids are loaded, pins down that nothing regressed.